Our logging calls still go through the old Logger2 API (log, debug, error). The reading-progress scroll listener and the course and quiz callbacks should use the current Logger API instead, so that one logging facade is used throughout. Log content and behaviour must stay unchanged.

ReadingScrollListener imports logging.Logger2. Inside the branch where prevProgress < progress, it logs the old and new progress with Logger2.log, then calls saveProgress on the view model. The same Logger2 import shows up in the gardemex callbacks, the course-detail observers and the next-button listener. Those use Logger2.log, Logger2.debug and Logger2.error. The goal is to move all of them onto Logger. Logger has log and the short forms d and e, so I change the import and the receiver and map debug to d and error to e. Each call keeps its level and its message string.

In this file only the import and the one log call change. The progress comparison and the saveProgress arguments stay as they are. Other callers also need converting, and I should search for any remaining Logger2 references before considering the work done. Since there is no behaviour change, a compile check is the real test. At most, a test could confirm that saveProgress still fires only when progress rises.